When the SDK's background HTTP report fails partway, for example when writing the request body or reading the response code throws, the output stream and the connection are left open. Over many retries this leaks sockets and resources. Each request should always release its stream and connection, whether it succeeds or fails.

Right now the request code in DataAnalySdkInit opens an HttpURLConnection, gets its OutputStream, writes the UTF-8 body, closes the stream, logs getResponseCode, and then calls disconnect. All of that runs in a straight line inside one catch for Exception. If write throws, close is never reached. If getResponseCode throws, which is common on timeouts or refused connections, disconnect is skipped. The catch only logs the error, so the stream and the connection stay open until garbage collection gets to them, if it ever does.

I'll use nested try/finally. The inner one closes out after the write. The outer one always calls disconnect. The existing catch stays as it is, so error logging doesn't change. I'd have liked try-with-resources, but it probably depends on the Android minSdk level, and plain finally works on every target. If getOutputStream itself throws, there's no stream to close, but the outer finally still disconnects. A test should make write and getResponseCode throw, then check that close and disconnect were both called and the exception was still logged.